ProcessDetails calls its null check and equality helpers through the unclear class rg.l_2, so readers can't tell what the calls do. The same calls in nearby classes have the same problem. Swap them for the standard, self-explanatory Kotlin runtime helpers, keeping behaviour exactly as it is.

ProcessDetails currently calls rg.l_2.f to null-check processName in its constructor and rg.l_2.a to compare process names in equals. From their use they are probably checkNotNullParameter and areEqual from the Kotlin runtime, but the names reveal nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified, so the class gets no new import. The parameter-name string "processName" stays as it is, so the message on a null argument doesn't change. equals still rejects on a differing name before comparing pid.

The same pattern shows up in ProcessDetailsProvider, ProcessInfoHelper and SessionDetails, so I'll migrate those in one pass. I'll also check whether any callers still depend on rg.l_2. A test should pin down two things. First, constructing with a null processName still throws. Second, two instances with equal field values remain equal, while a different processName makes them unequal.